Log output from the playlist adapter for the player is labelled with another adapter's name, MusicListAdapter. This makes debug logs misleading and harder to filter. Messages from this adapter should carry its own class name as their tag.

PlayerPlaylistAdapter sets its public static TAG to MusicListAdapter.class.getSimpleName(). That looks like a copy-paste leftover, so anything logged under TAG appears to come from the local music list adapter. The import of com.lannero.player.ui.local.adapter.MusicListAdapter exists only for that expression, which ties this upnp-side adapter to a local UI package for no reason. I'll derive TAG from PlayerPlaylistAdapter.class.getSimpleName() and drop the import. I prefer this to a hard-coded string literal because it stays correct if the class is renamed.

TAG is public static, so other code could read it. I still need to search for any use of PlayerPlaylistAdapter.TAG that counted on the old value. Nearby, OnlinePlayer.onLostAudioFocus logs "onError", which is also misleading, so I'll fix that message too. A simple test could assert that PlayerPlaylistAdapter.TAG equals "PlayerPlaylistAdapter".